The gallery/camera/document picker bottom sheet loses its state when the activity is recreated, for example on rotation or after process death. When it comes back, the title, the picker type and the position reset, and the callback to the host screen is gone. So a picked image or document never reaches the caller. The dialog should survive recreation and still deliver results.

The bottom sheet keeps `title`, `type`, `position` and `imageBackInterface` as plain fields that the caller probably sets right after creating it. When the system recreates the fragment, it calls the no-arg constructor, and none of those fields are restored. `type` goes back to its default, so `kind()` may report "image" for a document picker. The listener is null, so results are dropped. I'll override `onSaveInstanceState` to write the three simple values into the bundle and restore them in `onCreate`. For `type`, I'll fall back to an empty string, since `getString` can return null.

The listener cannot go into a bundle. Instead, when it is null in `onCreate`, I'll take the last fragment in `parentFragmentManager.fragments` that is not a `DialogFragment` and cast it to `ImageBackInterface` if it implements it. This is a heuristic. It assumes the host is the topmost non-dialog fragment, so I should check how callers show this sheet. If the host is an activity or a child fragment, the lookup probably returns null, and results are still lost. A test should rotate while the sheet is open and check that title, type and position survive and that the result reaches the host.